The settings list adapter no longer builds against the current settings item model and generated bindings. Screens such as the account details fragment now fill their lists with text, toggle, clickable and drawable items held as `AdapterItem`, but the adapter still expects the older cell classes and their property names. The cell bindings it uses have also changed. I want the adapter to render headers, toggle rows, two-line rows and image rows from the current item types, exactly as it did before, so that settings and account screens compile and show correctly. Other code also needs to read the adapter's item list.

The adapter copies the passed-in list into its own `items` field. In `getItemViewType` it hides disabled entries as `VIEW_TYPE_EMPTY` and picks a row type by checking the item's class. `onBindViewHolder` then casts each item back to that class and fills the matching holder. Every one of those checks and casts names a cell class (`SettingsCellHeader`, `SettingsCellNormal`, `SettingsCellSecondText`, `SettingsCellImage`). It also uses property names (`isEnabled`, `isChecked`) that the item model no longer provides. The fragments already build `TextItem`, `ClickableItem` and `ToggleItem` instances into an `ArrayList<AdapterItem>`. So the adapter is the piece that is out of step.

The fix is to map each branch onto the current types without changing behaviour. `TextItem` goes to the header, `ToggleItem` to the normal toggle row, `ClickableItem` to the second-text row and `DrawableItem` to the image row. The disabled check reads `enabled`, and the toggle restore reads `checked`. I am keeping the chain of `is` checks rather than pushing the view type into the item classes. A smaller change keeps the fallback to `VIEW_TYPE_NORMAL` for unknown items, and the ordering, exactly as they are. Disabled items must still short-circuit to the empty type before any class check, so a disabled `TextItem` never reaches the header cast.

The bindings also need attention. `CellHeaderBinding` exposes its title through an abstract `setTitle(String)` and now has a static three-argument `inflate`, so the header bind calls `setTitle(item.subtitle)` instead of assigning `text`. For `SettingsCellBinding`, the holder's constructor takes `binding.root` rather than `rootLayout`, and the inflate call uses the two-argument form with the parent. I still need to confirm what that two-argument `inflate` does with the parent. RecyclerView attaches item views itself, so the row must not already be attached when the holder is created.

For the toggle row, the comment says the checked state is restored before the new listener is attached. That order matters because recycled switches would otherwise fire the previous row's `AdapterCheckListener`. The switch now exposes a `setCheckedSilently` method rather than an `isCheckedSilently` property, so I call that with `item.checked` and keep it ahead of `setOnCheckedChangeListener`. The icon, label and visibility handling for non-switchable rows stays as is.

`items` becomes publicly visible. Probably a fragment or helper needs to read or update entries after construction, for example to flip a toggle's `checked` or refresh a value. Any such caller must still go through the adapter's notify methods. I should check which other files refer to `SettingsCell*` or the removed property names, such as the check listener and other settings screens, and move them to the same types.

A test should pin down the view type for each item class. It should check that a disabled item of any class yields `VIEW_TYPE_EMPTY`, and that an unknown `AdapterItem` falls back to the normal type. Binding a `TextItem` should put its subtitle into the header title. Binding a `ToggleItem` with `hasCheck` set should show the switch with the stored `checked` state and should not invoke the listener during the bind. A row built from a `DrawableItem` should show its `iconRes`.